Audio307954_PlaylistManager no longer builds against the shared Playlist class. The nested helpers and members it uses have been renamed, and the other playlist managers have already been moved over. Its LOAD, SAVE, EXPAND and onDestroy code still calls the old names. Those are PlaylistExpander, read, write, savedTimeMillis, isReading, isWriting and image. The manager should compile and work as before against the current Playlist API. A loaded playlist's age should still come from the file's saved timestamp, and expansion should still carry over the header fields. All managers need to share one consistent API.

The manager already keeps a Playlist.PlaylistLoader and a builder field for expansion. In the LOAD path it takes the current time before reading the file, so read time does not count toward the playlist's age. It then reads, skips the age check if the loader is cancelled or failed, and subtracts savedTimeMillis from that time. A maxage of zero or less, or an age from zero up to maxage inclusive, gives a fresh playlist through toPlaylist. SAVE calls write. onDestroy marks the loader CANCELLED when it is reading or writing and the status is not SAVING. EXPAND builds a PlaylistExpander and copies description, location, creator and image from the current playlist.

The problem is not the logic. The Playlist class now exposes PlaylistBuilder, load/save, lastModified, isLoading/isSaving and imageUrl, and the sibling managers 307953 and 308000 already use those names. So I map each old call to its new counterpart one for one. Wrapping the new API in local adapter methods would only keep two vocabularies alive across near-identical managers. I keep the field name playlistBuilder; only its type changes.

I need to be careful with semantics, not just names. lastModified has to mean the same saved-time instant that savedTimeMillis meant. Otherwise the sign and bounds of the age check change, and a timestamp in the future must still count as stale when maxage is positive. isLoading and isSaving should cover exactly the in-progress states, so that cancelling during onDestroy still leaves a running save alone. That comes from the status check, which I keep. The LoadState.CANCELLED assignment stays, so the enum probably has not moved. imageUrl replaces image on both the builder and the Playlist, which keeps the header copy symmetrical. The rest of the addTracks(...).build() chain stays as it is.

Other managers probably still use old names and will need the same sweep. Tests should cover several cases. A file saved just inside maxage loads as FRESH. One just past it, or with a future lastModified, is STALE. maxage of zero skips the check. onDestroy cancels a loader that is loading but not one that is saving. An expanded playlist keeps its imageUrl, creator, location and description.